In ServiceLevelGraph, the logic that empties the series collection is written out twice. It appears once in populateSeriesCollection and again in the teardown code that detaches the plot, and the two copies have already drifted, since only one of them carries the explanatory comment. The rule that live series must not be emptied when the whole history is shown should live in one place. That way a later fix cannot land in only one copy. Behaviour should stay exactly as it is.

Right now both populateSeriesCollection and the teardown path, which nulls the plot's dataset and renderer and then removes the change listener from countSeries, loop while seriesCollection.getSeriesCount() > 0. Each pass takes series 0, removes it, and calls series.delete(0, getItemCount()-1) only when historyInIntervals > 0. The guard matters. When historyInIntervals is not positive, the collection holds the live series themselves, and deleting their points would wipe real data. When it is positive, the entries are copies and may be emptied. The populate copy also declares a BasicTimeSeries variable at method scope and nulls it on each pass, which does nothing. I plan to pull the loop into a private clearSeriesCollection() with the comment, declare the series variable inside the loop body, and call the helper from both sites. I'll keep it private and per class rather than lift it into WLMGraphPanel. CustomGraph needs the same cleanup, but its guard is different: it checks whether seriesAndPoints contains the series. A shared base method would need a hook for that test, which is more than this cleanup calls for. The method-level `series` in populateSeriesCollection is probably still used further down, so I leave that declaration alone.

Behaviour should not change at all. The same series are removed in the same order and the same ones get emptied. A test should cover both cases. With historyInIntervals greater than zero, repopulating or tearing down empties the copies. Otherwise, the live series keep every point after either path runs.